The audio player crashes when the system sends an audio focus change before any clip has played, or after playback has been stopped and the player released. A transient focus loss or a focus regain in that state should be ignored quietly, not throw. Otherwise a phone call or another app taking audio focus can crash the app while nothing is playing.

In `onAudioFocusChange`, the transient-loss cases call `mediaPlayer.pause()` and `seekTo(0)`, and `AUDIOFOCUS_GAIN` calls `mediaPlayer.start()`. None of them check state first. Before the first clip, `mediaPlayer` is probably still null, so this throws. After `stop()` has released it, calling into the player is invalid. The fix is to bail out of these cases when `mediaPlayer` is null or `released` is set. For that check to work, `released` has to be reset to false in both places where a fresh player is created and started. Otherwise the first stop would make every later focus event a no-op. I'm guarding each case at the call site instead of wrapping everything in a try/catch, because the other branches already rely on explicit state.

There is a related bug: the `isPlaying` helper returns true when the player throws. That reports a dead player as playing, so I'm making it return false. The test builds an `AudioPlayer` on the Robolectric application, then sends `AUDIOFOCUS_LOSS_TRANSIENT` followed by `AUDIOFOCUS_GAIN` with nothing played. Passing means neither call throws.